Pen types across the doodle code are identified by bare numbers such as 1, 3, 5 and 100. That makes comparisons and switch cases hard to read and easy to get wrong. Each pen id should be referred to by a descriptive name, and pen behaviour must stay exactly the same.

HighlightPen.getId() returns a literal 5. Code elsewhere matches pens on the same raw numbers. DoodleUtils switches on them, ColorPickerBar and TextEditorColorPickerBar check mPenId, and DoodleInfo uses id 5 for the zero-alpha hit test. Nothing ties the 5 here to those other 5s, so a typo or renumbering would split them apart without any warning. I'm giving each pen id a named constant in the shared PenConstants utility class, next to getBarSize, rather than an enum. The ids are plain ints that get passed around and used as map keys and switch labels, so static final ints keep every value and signature as it is. In this file that means importing PenConstants and returning PEN_HIGHLIGHT, which has to equal 5.

The other pen classes and every call site comparing ids need the same swap. Literals that are not pen ids must be left alone, such as position == 5 in the color picker. A test should check that each pen's getId() still returns its old number, with 5 for the highlight pen.